The new ticket list shows options built from ticket types, but nothing reliably links an option back to the ticket type it came from. The two identity keys disagree, because one includes the area category and the other does not. Looking a ticket up by code and area category also cannot tell apart two options of the same type that differ only by discount. Callers also have to work out the discounted price and the effective default-balance flag themselves, and cannot ask whether a ticket is a package. Selections should map to exactly the right option.

Today TicketType builds uniqueTicketTypeId from the ticket type code, area category code, loyalty recognition id, barcode and applied discount code. The list model built from it, NewTicketType, keys on code, loyalty recognition id, barcode description and discount code, with no area category. So the two keys never match when an area category is set. Its doc comment says it should equal the key of its source. I'm dropping areaCategoryCode from TicketType's key so both join the same four parts with "|". That also lets me add an isTicketTypeSame overload that takes a NewTicketType. The doc comment changes too: an option is now distinguished by discount, recognition or voucher, not area. Anything that relied on area categories splitting options probably needs a check.

The three-argument isTicketTypeSame takes an areaNumber it never reads, because the ticket type holds no area number. Meanwhile it cannot tell the plain ticket from the same ticket with a discount applied. Rather than add a fourth parameter, I'm giving that third slot a meaning: it must equal appliedDiscount?.code. It defaults to null, so a two-argument call matches only the undiscounted ticket. Every existing caller still needs a look. One that passes a real area number would now fail to match. One that expects a discounted variant to match by code alone would stop matching it.

The rest are small accessors that callers now compute themselves. isPackageTicket exposes isPackage alongside isComplimentaryTicket. appliedPriceInCents uses the discount's priceToUseInCents as a Long when a discount is applied, and priceInCents otherwise. isAppliedDefaultBalanceType prefers the discount's isDefaultBalanceType over isDefaultLoyaltyBalanceType. This mirrors how appliedLoyaltyPoints already prefers the discount's points cost. If the discount has no price to use, it falls back to the base price.

Tests should pin down a few things. A TicketType and the NewTicketType built from it get equal keys even with an area category set. Two options differing only by discount get different keys. isTicketTypeSame with a null third argument rejects the discounted variant, and with the right discount code accepts it. appliedPriceInCents and isAppliedDefaultBalanceType should be checked both with and without an applied discount.